The image and activity-result callbacks for the seen-client screen are hard to read and maintain. Their null checks, "lateinit not set" failures, shared result holder and multipart upload part all go through helpers with unclear names (uc.j_2, uc.t_2, jd.u_2.c_2, a factory on jd.b0_2), so it is hard to tell what each line guarantees. I want these spots to use the standard, recognisable Kotlin runtime checks and OkHttp multipart types, consistently with the other callbacks and adapters being tidied the same way. Behaviour, including error messages and the "uploaded_image" upload part, must stay exactly as it is.

ImagePickerResultCallback handles three result types for the fragment. Type 0 takes a picked image, optionally resizes it, and then either opens a non-cancellable feedback dialog when the question is a RonAI one, builds a multipart upload when the network is available, or shows an "internet unavailable" alert. Type 1 reads the image path extra and attaches it. The default type parses a returned QuestionModel from JSON. Throughout, parameter checks, not-null assertions, expression-value checks and the "mAttachQuestionModel was never set" failure are all routed through methods on uc.j_2 whose one-letter names (f, c, e, l) say nothing. The upload path also uses uc.t_2 as a mutable holder, jd.u_2.c_2 as the part type, and a factory reached through jd.b0_2's companion.

The problem is readability rather than behaviour. A reader has to know that f is a parameter check, c a not-null assertion, e an expression-value check and l the uninitialized-property failure. The standard Intrinsics methods say this directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In the same way, Ref.ObjectRef is the usual holder for a captured mutable local, and okhttp3.MultipartBody.Part.createFormData is the recognisable way to build a form-data part. ResponseHandler, the adapter click handler and SeenClientResultCallback are getting the same treatment (including areEqual in place of j_2.a), so this file should match.

I am mapping one call to one call instead of rewriting the logic into idiomatic Java null handling. The point is to keep every check and every message string exactly where it is, including awkward ones like "resources.getString(R.st…internet_unavailable_msg)". That way the failure a caller sees does not move. Before I commit, I still need to confirm that each uc.j_2 helper behaves the same as the Intrinsics method replacing it: the same exception type and the same message form. For the request body, I will construct jd.y_2 directly with the file and content type instead of going through jd.b0_2.Companion and its factory. That holds only if the factory does nothing beyond building that object, which I need to verify. The bare Companion.getClass() call appears to be only a side-effect-free touch and can go with it.

There are a few edge cases. throwUninitializedPropertyAccessException returns normally as far as the Java compiler knows, so each "throw null" after it has to stay or the branches would fall through to the code after them. The checkNotNull calls on the activity and on both getWindow results must stay before their first use, so a missing window still fails at the same point. Type 0 still proceeds whenever an intent is present without checking the result code. I am not changing that here.

Kotlin stdlib and OkHttp both need to be on this module's compile classpath. Probably they already are, given Ref and Intrinsics elsewhere, but it is worth checking. Any other files still importing uc.j_2 or using the jd multipart helpers should be converted the same way so the codebase doesn't mix both styles. Whether uc.j_2 can then be dropped needs a project-wide search.

A test should pin down the following. With mAttachQuestionModel unset, type 0 throws UninitializedPropertyAccessException naming "mAttachQuestionModel". The online upload builds a single part named "uploaded_image" carrying the file's own name and the fragment's content type. Type 1 with a missing EXTRA_IMAGE_PATH fails on the not-null check. The default type passes the parsed model to updateQuestionModel only when the result code is -1.